The share dialog test fires the cancel button with performClick, so it passes even if the button is hidden, covered or zero-sized. Other UI tests are moving to finger-like taps. This one should do the same, so it only passes when a real user could actually tap cancel.

Right now ShareDialogTest shows the dialog, looks up R.id.cancel_btn and calls performClick on it. It then checks that cancelled[0] is set, that the dialog is no longer showing, and how many items were picked. performClick skips layout and hit-testing entirely. A cancel button that is off-panel or has no size would still pass.

I'll use the shared MainScreenTest.tap helper, which the other report tests are switching to. I'm not adding a local helper. A tap probably depends on the view having a real position and size. Robolectric only lays out a shown window when the looper runs, so I need ShadowLooper.idleMainLooper() after dialog.show() and before the tap. Without that, the tap would land on an unlaid view and the test would fail for the wrong reason. The existing assertions stay the same. What the test should pin down is that a tap on the visible cancel button cancels the dialog, dismisses it, and records exactly one picked entry. That needs the new imports for ShadowLooper and MainScreenTest.